Rotating the device on the plaza comment list screen rebuilds the screen, and the comment area then holds two comment lists stacked in its container instead of one. The screen should come back after a configuration change with a single comment list that still shows the loaded comments, so users see no duplicated content.

PlazaCommentListActivity puts its comment list into the flayCommentLayout container. When the activity is recreated, the system probably restores the fragment or view it had attached, and onCreate then adds a fresh one on top. The container ends up with two children. The likely fix is for the setup path to check whether it is being restored, for example through savedInstanceState or an existing fragment found by tag, and to reuse what is already there rather than add another. I still need to confirm how the list is attached. Clearing the container on every create would also remove the duplicate, but it throws away restored state and reloads the data, so reusing the restored list is cleaner.

The test extends the paging scenario. It builds the activity with the same intent and calls setup and then recreate. It waits until "第21条评论" is shown, so the list still loads after recreation. It then checks that flayCommentLayout has exactly one child.